In the `toFraction` helper of `ImageDetails`, the local variable that holds the bottom of the fraction is named `navigator`, and the comment uses that name too. The name is misleading and makes the fraction logic hard to follow. It should carry a name that says what it is. Behaviour and output stay exactly the same.

`toFraction` splits x into an integer part and `decNumber`. Starting from 2, it increments a counter until `isWholeNumber` accepts the counter times the fractional part, or times x itself when x is below 1. If the counter passes 10000, it gives up and returns x as a plain string. Otherwise it builds "numerator/counter", and for x of 1 or more it folds the whole part into the numerator. That counter is plainly the denominator, but it is called `navigator`. Nothing in the method explains that name, and the comment ("2.5 with navigator 2 becomes… 5/2") reads oddly because of it.

I'll rename it to `denominator` everywhere in the method, including the explanatory comment, and change nothing else. The start value 2, the `> 10000` cutoff, the two branches and the `int` casts all stay identical. The variable is local, so no other code is affected. I'm deliberately not touching the logic, such as non-reduced results or the separate handling of values below 1, so this remains a pure rename. A test should confirm that the output is unchanged, for example 2.5 still gives "5/2", a value below 1 still gives its fraction, and an input that never resolves still falls back to the decimal string.